Ad value objects cannot say whether the viewing user may edit an ad, so clients cannot decide whether to offer editing. They also cannot be built directly from a known id, unlike what callers building references need. Both should be supported on the basic ad VO.

Today BasicAdVO carries fields like creationDate, currentPrice, description, favoriteForViewer, owner, status and type, but nothing that signals editability. Its only constructor is the implicit no-arg one, so anyone holding just an ad id has to create an empty instance and call setId afterwards. Other VOs in the model, such as MessageVO, OrderVO, ThemeVO and DocumentVO, are gaining a pair of constructors, one no-arg and one taking a Long id that calls setId. I want BasicAdVO to follow that same convention for consistency.

For editability I add a plain boolean editable field with isEditable and setEditable. That mirrors favoriteForViewer, which is already a per-viewer flag on this VO, and matches the editable flag being added to TransactionFeedbackData. A primitive boolean defaults to false, which is the cautious default when nobody sets it. Keeping the explicit no-arg constructor matters because declaring the id constructor would otherwise remove the implicit one, which serialization and frameworks probably rely on. Whatever builds these VOs still needs a look so it actually populates editable.

A test should check that new BasicAdVO(id) reports that id, that the no-arg constructor still works, and that editable starts false and round-trips through its setter.